The history music screen and the local music screen both drive the same music list adapter, but they call its operations by different names. The local screen uses one vocabulary, the history screen another, and the history screen's calls no longer match what the adapter offers. I want the history screen to use the adapter's actual method names for loading rows, clearing, rebuilding after a delete, item clicks, player setup and teardown, and list binding. Nothing visible should change: loading, deleting, playing and lifecycle cleanup should behave exactly as they do now.

The history fragment talks to MusicListAdapter throughout its lifecycle. In onStart it calls prepare. The item click listener forwards to handleItemClick. The loader adds rows with addItem, and the handler clears with clearItems, calls setLoading(false), hands over rows with setItems, and binds with bindListView. Deletion reads the rows with getItems, clears with clearItems, and re-adds them with addItem. onDestroy calls clearItems and then release. The local music fragment does the same jobs under yet other names, such as getNodes, clearNodes and initPlayer. That tells me the callers drifted away from a single adapter API, and the adapter now exposes one set of names that both fragments have to follow.

My plan is a straight rename at each call site. I map getItems to getData, clearItems to clear, addItem to addNode, handleItemClick to setupPlayingItem, prepare to createPlayer, release to releasePlayer, setLoading to setPlaying, setItems to setData, bindListView to setListView, and getLastIndex to getPlayingPosition. The local fragment moves to the same names. I could add the old names back onto the adapter as aliases. That would keep two vocabularies for one object, and the mismatch would come back the next time someone edits a caller, so I won't do it. The ChartView callers elsewhere get the same kind of alignment.

Two of the mappings change the word and not just the spelling, so I need to check that they mean the same thing. First, setLoading(false) becomes setPlaying(false). I need to confirm in the adapter that setPlaying(false) is the call that resets state before setData, and not something that stops playback in a way the old call didn't. Second, getLastIndex becomes getPlayingPosition. That one only feeds the scroll listener, and its if-block is empty, so it has no effect either way. I'll still keep the comparison intact rather than quietly dropping it.

The deletion path needs a closer look. The code reads originalEntries through the getter, calls clear, and then walks originalEntries to rebuild the adapter. That only works if the getter returns a list that clear does not empty. If getData hands back the adapter's own backing list and clear empties it in place, size stays stale and the loop reads from an empty list. I need to check what getData returns before I rely on it. deleteSelected also takes index 0 as the single "recently used" header, and the new getter has to keep that ordering. The renumbering of listPosition from zero and the section counters stay as they are.

The lifecycle order stays the same. onDestroy still clears and then releases the player before the receivers are unregistered. onStart still creates the player. The handler still clears on message 1. On message 2 it still drops a remembered path whose file no longer exists before passing data in, and it still binds the list view after the data is set, which the comment there relies on.

For tests, first the fragment has to compile against the adapter. After that I want checks for the behaviours the renames could disturb. Loading the history list should show the header followed by records with contiguous listPosition values. Removing a middle row should leave a renumbered, contiguous list with the header still first; this is the case that would catch a getData that aliases the backing list. Clicking an item should start playback of that row. Starting and destroying the fragment should create and release the player exactly once each, without leaking receivers.